When the screen hosting the WeChat bind-phone sheet is re-created, for example after a rotation, the app crashes. The sheet cannot be rebuilt without the account it was opened for and its success callback. A re-created sheet should close quietly instead, and a test should cover this.

The bind-phone sheet, AGBindBottomSheetDialog, takes a ThirdParty and an onLoginSuccess callback as constructor parameters, and it has no no-argument constructor. When the activity holding it is re-created, the fragment manager tries to rebuild the fragment through a no-argument constructor. That fails, and the app crashes. I could pass the ThirdParty through arguments, but the callback is a lambda that captures the old screen, so it cannot be saved across re-creation anyway. The simpler route is to give both parameters defaults, an empty ThirdParty() and a no-op callback. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself, because a rebuilt sheet has lost the account and callback it was opened with. The user simply starts the bind again.

The test in WechatBindTest starts AGLoginActivity and opens the sheet through WechatLogin.bindPhone with a wechat ThirdParty. It waits for the "bind_phone" fragment, recreates the screen, and waits for that tag to be gone. That confirms there is no crash and no lingering empty sheet.